On the profile screens (user info update and the account details form), the chosen province and city names and the selected user-type and card-type spinner entries may show only part of their text. The text is cut short with an ellipsis or clipped by the surrounding layout, especially with longer Chinese place names. Users need to read these values in full to confirm what they picked before saving. The tests should fail whenever any of these values is not fully readable.

The profile tests currently pick country, province and city through Screens.pickArea, and on the details screen they set the card type spinner to its first entry. They then press update and check the toast or dialog message. Nothing confirms that the chosen values are actually visible to the user. The province_name and city_name labels, and the more_account_item_tv row inside each spinner's selected view, could be ellipsized or clipped by a narrow parent and the tests would still pass. The layout fix itself belongs in other files. This test has to pin the visible outcome so that a regression shows up.

I rely on a Host.readsWhole helper that checks a TextView is neither ellipsized nor clipped by its parents once scrolled into view. I use it instead of comparing text strings, because the string is correct even when it is cut. In the first test I check both area labels after "杭州市" is picked. I also check the selected view of user_type_spinner and card_type_spinner by walking through both ids in a loop. In the details test, the spinner's selected view only exists after layout, so I read getSelectedView after the Host.waitUntil that already follows setSelection(0). Then I check the card type row and province_name. That needs a TextView import here. Sibling tests (sign-up, sub-account, transport, VAT invoice) get the same checks so that every screen showing these fields is covered.